The share-text observer calls its null checks and uninitialized-property errors through short helpers such as `i2.n.b.e.d` and `i2.n.b.e.j`. Those names say nothing about what each call does. The same kind of call is being moved to the Kotlin standard `Intrinsics` API in other fragments, observers and dialogs. This observer should match them, so the checks can be read plainly across the codebase and behave the same everywhere.

Right now, when the observer builds the share chooser, it checks the formatted string resource with `i2.n.b.e.d(str, …)` and the `String.format` result with another `d` call. When `episodeContextViewModel` is null it calls `i2.n.b.e.j("episodeContextViewModel")` and then `throw null`. These are the same null-check helpers used in the other observers and in `CategoryEntityFragment`, while `ShareMomentDialog` calls the same kind of checks through `i2.n.b.Intrinsics`. Each `d` call is a null check on an expression result, and `j` raises the uninitialized-property error. In each of those files they are being swapped for `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. For consistency I use the same mapping here and add the import.

This is meant to be a pure rename. I keep the message strings exactly as they are, including the truncated "R.str…" text, and I leave the `throw null` after the throw call so the control flow stays the same. Some behaviour does not change. If no entity is selected, the subject is still formatted with a null name, and the view model is checked before the entity is read. The other files not covered here probably need the same sweep, and the `i2.n.b` helpers should be checked for any callers left over. A test should cover two cases. A selected entity should give the formatted subject in the intent. A null `episodeContextViewModel` should still throw.